Several local variables and parameters in HeartRateSeries have names that say nothing about what they hold. One is the array of custom heart-rate zone boundaries, which is called `iter`. Another is the pair of whole-minute values used to build time-axis labels, which are called `dimX` and `prevDimX`. Related code elsewhere has the same problem, with names like `arrayTemp`, `val` and `A_FLAG`, and with a height preference whose methods talk about weight. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Right now the custom-zone branch reads `p.getCustomZones()` into an array named `iter`. It then takes `heartRateStart` and `heartRateEnd` from adjacent entries, depending on `zoneIdx`. That covers warmup, fat burning, endurance and extreme, so indices 0 through 4 are read. The name `iter` suggests an iterator, but the variable is just the array of zone boundaries, so `customZones` fits. In the label code, `getX(pos)` and `getX(pos - 1)` are divided by 60 and cast to int. The results are named `dimX` and `prevDimX`. They are elapsed whole minutes, and a label appears only when the minute count goes up. That is why I want `minutes` and `prevMinutes`.

This is a pure rename. I will not restructure the switch into an index formula, and I will not move the hour/minute formatting into a helper. Either would be a reasonable cleanup, but it would mix real changes into a naming pass and make it harder to check. The comparisons stay as they are: `minutes > prevMinutes`, `minutes >= 60`, the `m < 10` zero padding, and `pos > 0`. So does the integer division, which means 60 minutes or more is written as h:mm.

The renamed variables are all local, so nothing outside their methods depends on them. The same pass also covers the other files: the zone dialog class name, the ScaleProcessor handler and setter names, the WeightHistoryFragment callback parameters, the HeightPreference methods, and the flag and byte-array names in ScaleGattCallback. I still need to check whether anything calls the renamed HeightPreference methods or dialog class. Behaviour is unchanged, so existing tests should pass. A useful test would check labels around the 59-to-60-minute boundary and the zone boundaries for each `zoneIdx`.